The runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23. This appears in the review-apps adapter and in the login, signup and reset-password screens. Readers have to remember that 23 means Marshmallow, and lint flags the literal. The checks should state the named Android version instead. Behaviour must stay exactly the same.

In isStoragePermissionGranted, GetAppsReviewAdapter compares SDK_INT to 23 before it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on avtivity.getActivity(). The comment above that check already explains that runtime permissions start at API 23, so a magic number adds nothing. Build.VERSION_CODES.M is the compile-time constant 23, so using it changes no branch. It also says the intent directly. Suppressing the lint warning, or moving the value into a project-local constant, would hide the meaning rather than name it.

The same literal sits in LoginActivity, SignupActivity and ResetPassword. Each of their isStoragePermissionGranted methods guards READ_PHONE_STATE, so I update them together for consistency. The operators must stay exactly as they are: `>=` in the adapter, login and signup, and `< ... ||` in ResetPassword. Flipping one would skip the permission request, or call getDeviceId without permission. There is nothing new to test. A quick check on a pre-23 emulator and a 23+ emulator that the permission prompts still appear as before is enough.